In the execution list, an item's date range sometimes fails to appear even though the item has valid start and end times. It seems to happen once an item without times has been displayed. Every item with valid times should always show its dates, even when the list is scrolled.

In ExecItemView, when ttt and tend are both greater than zero, the code formats the two times with DateUtil.getTimeyyyyMMddHHmm after multiplying them by 1000. When they are not, it sets holder.date to GONE. The comment on that branch admits the view is never made visible again here. Holders are probably reused as the list recycles rows, so a holder hidden for one item keeps holder.date GONE when it later binds an item with valid times, and those dates vanish.

My fix is to set holder.date to VISIBLE at the start of the valid-times branch. That way both branches set visibility explicitly, and I'll update the stale comment to match. The alternative is to reset visibility at the top of the bind before the time parsing. That would also work, but setting it where the text is filled keeps the pairing clear. A case to keep in mind is that the earlier catch block leaves the times unparsed, so those items still fall into GONE. A test should bind a holder first with missing times, then with valid ones, and assert the date view is VISIBLE.